The time-picker helpers in app.booking.ui sit behind the opaque class name g9_2. Readers of the booking screens cannot tell what a call like g9_2.l or g9_2.a does. They should reference the time-picker code by a descriptive name that says what it is, and behavior should not change.

In StateSetter, kind 3 reads a size from the layout coordinates and stores it as a q1.c_2. Along the way it reads the float g9_2.a into a local, sharedDefault, which is never used. Other callers also go through g9_2. RoomCard calls g9_2.l with g9_2.a for the clock dial. PickerComponents reads g9_2.a. ThreeArgumentLambda calls g9_2.g with a TimePickerState. BookingComposable iterates g9_2.j to build hour rows with g9_2.m. All of these are time-picker pieces, so the class name hides what they are. I am renaming the class to TimePickerKt rather than adding a wrapper, so that every call site reads clearly and there is no second path to keep in sync.

Here only the import and that one field read need updating, and the unused local stays as it is. Every other importer of g9_2 has to move to the new name in the same step, or the build breaks. I still need to search the project for any remaining references. No behavior changes, so compiling cleanly is the main check. Existing picker and layout tests should pass untouched.